The download and homework-type callbacks used by the book detail screen keep their values in fields and parameters named `type`, `mode` and `path`. What they actually hold is a lesson id, a topic id and a homework checksum. That makes the code misleading: `type` and `mode` read like homework type and mode, which this screen also handles. The names should say what the values are, with behaviour unchanged.

In DownloadCallback, the three values are only passed through. On success it calls saveLessonRecord with them and status 2, then refreshes whichever adapter is non-null and opens the homework. On failure it passes them to retryDownload and shows a toast. The values come from HwDetailCallback, which passes `type` and `mode` to getLessonStatus and getLessonCheckSum and passes response.hwChecksum as the third argument to downloadHomework. So the "path" is really a checksum, and type/mode identify a lesson and topic. Meanwhile currentTypeAndMode and typeAndModes carry the real homework type and mode, and the reuse of the same words is a trap.

I'll rename consistently across DownloadCallback, DownloadClickListener, HwTypeCallback, HwTypeItemClickListener, HwDetailCallback and OverwriteConfirmClickListener, which reads owner.type/owner.mode and so must follow HwDetailCallback's field rename. The constructor argument order stays the same, so existing call sites keep compiling and passing the same values. The activity's own method parameters probably want the same names, which still needs a look. This is purely a rename, so there is no new behaviour to test. A quick check that a download still records status 2 with the checksum, and that a retry passes the same ids, is enough.